The drawable lookup table stores enemy, corpse and castle images as literal resource numbers. As its own comment warns, these numbers can change whenever resources are regenerated. When that happens, the game quietly loads the wrong images or fails to decode them. The array names (sprite, label, button) also say nothing about what the arrays hold, and the view's matching fields (bar images, maps) mislead readers the same way. The table should point at the drawables by name so it survives resource changes. The arrays, and the fields that consume them, should be named after what they contain.

Right now `ResourceIds` holds three static int arrays of raw numbers. `spriteIds` and `buttonIds` have 20 entries each and line up position by position. `labelIds` has 10. The only thing holding them to the actual drawables is the comment, which admits that regenerating resources can change the numbers. A rebuild that adds or renames a drawable shifts these numbers without any error. The loading loops in `MainSurfaceView` would then decode the wrong art, or get null back from `decodeResource` and skip the slot.

The fix is to reference `R.drawable` constants directly, so the compiler keeps the table in sync. The order of the raw numbers looks like alphabetical id assignment, with entries 10 to 19 sorting between 1 and 2. So the intended order is probably simply 0 to 19 per family. I'll list `enemy_0`…`enemy_19`, `corpse_0`…`corpse_9` and `castle_0`…`castle_19` in numeric order. Before relying on that, I'll confirm that each drawable family exists with those names. Resolving ids by name at runtime with `getIdentifier` would also avoid stale numbers, but it is slower and loses compile-time checking. Static `R` references are clearly better here.

While I'm at it, I'll rename the arrays to `enemyIds`, `corpseIds` and `castleIds`. I'll rewrite the class comment so it says what each one holds. The view's fields should follow: `barImageIds`/`barImages` become `castleIds`/`castleImages`, and `mapIds` becomes `enemyIds`. The world-cycling comment should talk about sprites instead of maps, and its `(world - 1) % length` indexing stays the same. In the castle scaling calls I can pass `width` instead of `(int) (width * 1.0f)`. That is equivalent as long as `width` is an int, which I'll double-check. The castle images are still decoded twice, in two loops. I'll rename both loops and their comment consistently, and I won't try to address that duplication here. I still need to check where the view fills its arrays from `ResourceIds`, and update any other references to the old names.

`StageTest` reads `ResourceIds.labelIds[9]` for the corpse aspect-ratio check, so it moves to `corpseIds[9]`. That test should keep pinning down that `deadEnemyFrames[9]` matches the real corpse art's height at a given width. A useful extra assertion would check that every id in all three arrays decodes to a non-null bitmap. It could also check that `enemyIds` and `castleIds` are both twice the length of `corpseIds`.